With reduced graphics on, two things are painted in the wrong place. The filled square for tiles at column zero sits far off its row. The orange move-target cursor is offset the wrong way when the camera scrolls. Both should line up with the world as the player sees it.

In the reduced-graphics painting, the drawRect branch for x > 0 places its square at y * TILE_SIZE + 8 - 12. The else branch, the fillRect for x at zero, uses y * 8 - 12 and drops TILE_SIZE. So that square lands at the wrong height even if TILE_SIZE is 8, since it also lacks the + 8. The fix is to make the fillRect use the same y expression as the drawRect. The cursor code adds GameState.cameraX and cameraY to moveTarget. A world point reaches the screen by subtracting the camera offset, so I subtract instead. I also correct the example in the comment: with target (100,50) and camera (20,0) the cursor goes to (80,50).

Both fixes keep the existing drawing shapes and the 20 px size. I only touch the coordinate maths, so nothing else should need to change. A test should paint one low-graphics frame with a move target set. It should check that an 0xFFA500 rectangle, 20 by 20, appears at the target minus the camera offset, less half the size on each axis.